On the key-pair-for-CC activity binding, the view model and activity are plain public fields, and the model's field has the odd name viewModel2. Code that assigns them directly gets no rebind, so the screen shows stale data. Callers should only be able to set them through the setters that trigger a rebind, and should be able to read them back by their natural names.

Right now the abstract binding exposes `public KeyPairForCCViewModel viewModel2` and `public KeyPairForCCActivity activity`. Its own comment says a direct assignment skips the setter and schedules no rebind. The concrete binding's `setViewModel` and `setActivity` are the paths that mark dirty flags, 0x4 and 0x8. Changing the view model re-reads both LiveData values and rebinds the text watcher. So any code writing the fields directly leaves the layout out of date.

I'll make the fields protected, rename them to `mViewModel` and `mActivity`, and add `getViewModel()` and `getActivity()`. That way Kotlin's `viewModel = ...` goes through the setter, and reads still work. The setter parameter becomes `viewModel`. The concrete binding's setters and its executeBindings locals have to read the new fields.

The share-to-mobile binding is only being renamed to `viewModel`. It keeps its public fields and a setter that still schedules nothing, so I'm not touching that behaviour here. Any callers that reference `viewModel2` or `.activity` on this binding need a look and an update.

A test should pin down that setting the view model through the property updates the bound pin-code text and the start-button enabled state. It should also check that the getter returns the assigned instance.